The store's pack model is named EmojiPack2, which says nothing about what it is and is easily confused with EmojiPack, the list.json model of a pack's icons. It should get a name that clearly marks it as a pack listed in the emoji store, so the two types stay apart.

EmojiPack2 describes a document in the "emoji-packs" collection. It carries an id, a name, an image and a featured flag, and it is built by fromDocument. EmojiPack is something else: it is parsed from list.json in PackSyncHelper. Reading the two side by side in download or readList is confusing, and the "2" hides the difference. I rename the class to EmojiStorePack and move its file to match. A typealias would keep the old name around and leave the confusion in place, so I won't add one.

Every user of the class has to follow, in both Kotlin and Java. That covers PackSyncHelper's companion calls to packDirectory and downloadUrl, EmojiPackFormatter, PackClickListener, EmojiStoreHelper.openPreview, the slider view holder and SliderAdapterItem, EmojiStoreRepository, EmojiPackCache, and the imports and createIntent here. Other files probably need the same edit. EmojiPackCache stores packs as Gson JSON keyed by field names, not by the class name, so existing cached entries should still read back. A test should pin that down, along with a full build of both languages.